The shop customer list query still uses the old filters (purchase count, purchase type, source, tag, sort), but the list must now be filtered by shop, customer type, count type, phone type and cost time. Its parameters should match that query so callers pass the right values.

Today the presenter's getShopCustomerList takes purchaseNumber, purchaseType, source, tag and sort after the paging pair. It forwards them positionally to mModel.getShopCustomerList. The interface declares the same seven ints under yet other names (branchId, type, homePage, arriveTime, companyId), so the names already tell a reader nothing. The presenter logic stays as it is: page 1 shows the loading dialog, later pages don't. The fix is to rename the five filters to shopId, customerType, countType, phoneType and costTime in both the presenter and the interface, and pass them through in that order. Sibling presenters are moving to shopId-based filters the same way.

All seven are primitive ints, so the compiler won't catch a caller or model that still assumes the old meaning or order. The model method probably needs the same change, and every caller of getShopCustomerList still needs a look to confirm it now supplies a shop id, customer type and so on. A test should pin that each argument reaches the model in the same position, and that the dialog flag is true only when pageNo is 1.